Remembered state holders in the text field composable, and across the other files that use them, are typed with the opaque name `fv1`. That name tells a reader nothing. Anyone reading or testing this code should see at a glance that these values are mutable state holders with `getValue`/`setValue`.

In `UiComponentsKt`, the text field remembers two slots created through `le1.L0`: one holding a `k43` with the selection and composition, and one holding the last value seen. It then casts each of them to `fv1` before calling `getValue`. The cast works, but the type name hides what these objects are. The same type appears as fields, constructor parameters and Kotlin casts in callbacks, click handlers, the slider, tests and composables. I want every one of these to read `MutableState` so the code names what it holds.

Changing only this file would leave the casts inconsistent with the rest of the code. So the type has to be renamed, or made available under that name, and every use updated together. That covers `StateLambda`, `StateSetter`, `StateCallback`, `TextRowDialogAction`, `PresetChipClick`, `ConfirmButtonContent`, `CustomChipRowContent`, `AudioBufferSlider`, `ServiceCallback`, the Kotlin casts like `as fv1<Boolean>`, and the tests. I still need to check that `z32` implements the renamed type, and that any further uses compile.

The behaviour must not change. The existing tests that create `z32` holders and call `setValue`, in `ServerCardTest` and `ComposeStandInTest`, should pass unchanged under the new declared type.